On the event report form, a report the server refuses cannot be sent again: the failure toast appears, but the submit button stays unusable, and even a fresh attempt would never send the report with its photos. A photo that could not be written to storage still shows up as a thumbnail even though it will never be uploaded, so the user believes it is attached. After a refused report, the user should be able to press submit again and have the report go out with its photos. A photo that fails to save should take no thumbnail slot and should produce a clear message.

Each successful upload in EventCommitActivity0 increments `count`. When `photoNames.size() == count`, the form calls `submitEvent()`; otherwise it clears `uploading`. Nothing resets `count`. After one full round, a second submit with the same photos pushes `count` past the list size, so the equality check never holds and the report is never sent. In `onEventReported`, a non-"success" status dismisses the loading dialog and shows "事件上报失败！". The button is left as it was, and the submit path probably made it unclickable and changed its background, which I still need to confirm. So the user cannot retry at all.

I will reset `count` to 0 right before `submitEvent()`. At that point every photo has been accounted for, so the next round starts clean. I could reset it when the submit button is tapped instead, but that puts the reset in a second place, away from the check it serves. Resetting next to the equality check keeps the invariant local. In the failure branch of `onEventReported` I will restore the button with `setBackgroundResource(R.drawable.yellow_bg_selector)` and `setClickable(true)`. I need to check that this drawable is the one the button normally uses when enabled, so the retry looks the same as the first attempt.

For the photo slots, both the camera branch and the album branch call `saveBitmap` inside a try block and add the file and name to `photoFiles` and `photoNames` only when the file is non-null. The slot chain then runs no matter what and places the bitmap in the first slot whose drawable is null. That is how a thumbnail appears for a photo that is not in the upload lists. In each branch I will declare `File file = null` before the try, assign it inside, and put `file == null` at the head of the slot chain. When it is null, the form shows "图片保存失败" and fills no slot. This also covers an exception thrown before or during saving: `file` simply stays null. In the album branch, a failed `getBitmap` used to fall through with a null bitmap. Now it gets the same message rather than silently running the slot chain with a null bitmap. Skipping the slot keeps the thumbnails and the upload lists in step, and the delete buttons depend on that.

For edge cases: a photo that failed to save must not occupy a slot, so the next successful photo lands in slot 1. Because emptiness is judged by a null drawable, skipping `setImageBitmap` is enough. The comments describing the old behaviour, where the thumbnail showed without the file, need rewording, and so does the `onEventReported` doc.

EventCommitActivity needs the same fixes, using its own names (`advanceUpload`, `handleSubmitResult`, `newFile`, and its own button drawable). Both forms should behave alike.

A test should unmount external storage, add a camera photo, and assert the toast "图片保存失败" and a null drawable in the first image slot. It should then remount, add a photo, fill in line, stations and description, have the server refuse the first report, and submit again. The stored event's `appAttachementAddress` should equal `photoNames.get(0)`. A parallel test for the other form should also check that deleting slots removes the matching names.